A few adapters and a fragment have unclear parameter names and magic numbers. Examples are UpdateAlpha's int[] named "index", onCreateViewHolder's "i", and popups built with -2, -2. Readers cannot tell what these values mean, so the code is harder to maintain. The names and values should say what they are.

In SetRecyclerAdapter, UpdateAlpha(int[] index) loops over activeData and calls setType with index[i]. The array holds per-tile type values, where 0 dims a tile and any other value shows it normally. It does not hold indices, so "index" misleads anyone reading the code or its doc comment. I'm renaming the parameter to "types" and updating the comment to match. Behaviour stays the same. The array still needs at least activeData.size() entries, and extra ones are still ignored.

onCreateViewHolder takes the view type, but here and in MyApplyAdapter and SosMessageAdapter the parameter is named "i". I'm renaming it to "viewType" to match the framework's meaning. I'm keeping this to pure renames and leaving logic alone, including the null-parent inflate, which is documented on purpose.

In the same spirit, isInstalled's "minimap" argument becomes "packageName". The fragment's -2, -2 become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import.

Nothing should change at runtime, so a build plus a quick check that dimming still follows the types array should be enough.